The confirm-events screen wires its list callback with names that mislead: the adapter's click lambda labels its first argument a position, and the fragment calls it detailEvent, though it is really an event id passed to ConfirmEvents. The wiring also looks up the RecyclerView a second time. The naming should say what the values are so the code reads correctly.

Right now the fragment builds a ConfirmEventsAdapter with a lambda whose parameters are detailEvent and confirm, and forwards them to ConfirmEvents. The adapter's own signature calls the first Int `position`. The fragment's comment says the row hands over its event id. So the value is an event id under two other names. Someone reading either file could easily pass an adapter position instead. Inside the `also` block the fragment also calls findViewById on R.id.listConfirm again just to set the adapter, even though `it` is already that RecyclerView.

I'm renaming the lambda parameter to eventId on both sides and assigning through `it.adapter`. Behaviour should not change, since lambda parameter names don't affect callers and the lookup returns the same view. The only ordering concern is the existing one: the response callback still needs the lateinit adapter assigned first. I still need to check that the adapter actually passes an event id rather than a position when it invokes onClick. There's no logic to test beyond confirming that a row click still reaches ConfirmEvents with the same id.